The help screen test builds HelpActivity on its own, so it never checks that the main screen's help button actually opens help. Other screen tests repeat the same open-main-and-tap setup. Help should be reached the way a user reaches it, and that setup shared.

Right now the pager test builds HelpActivity directly through Robolectric.buildActivity with setup and visible. That proves the pager holds help01 through help05 in order, but if imageButton3 on MainActivity stopped starting HelpActivity, nothing would notice. The index, info and search tests already reach their screens by building MainActivity, clicking a button and passing it to Screens.next. Each repeats those three lines, and search even wraps them in a static openSearch helper.

I'll put one helper in Screens, fromMain(button, screen), that does the build, click and next. Then every test, help included, calls it, and their Robolectric imports go. While I'm in Screens, the duplicated ShadowMediaPlayer registration in the viewer and favourites tests can become registerPageSound there too. One thing still needs a look: the old help setup called visible(), and I should confirm that whatever next does is enough for the pager's adapter to be there. The test should keep pinning the five pages in order, now reached through imageButton3.